When a push message arrives while the app is open, the screen the user is looking at never hears about it. Screens that care about pushes should get the push's data right away, so they can react live, and the notification badges should refresh on every push.

Right now the base activity tracks only a static isVisible boolean. It is set true in onResume and false in onPause. That tells a push receiver that some screen is up, but not which one. So there is no way to hand the push to the screen and let it update itself.

I'll add a static visibleActivity field next to isVisible, set it to this in onResume and clear it in onPause, mirroring the flag exactly. The new receiver then checks whether visibleActivity implements MelralorPush and passes it the intent extras, then calls NotificationCore.syncNotifications to repaint the badges. Using a static reference is the simplest approach and matches the existing flag. Clearing it in onPause keeps the reference from outliving the resume window.

One edge case: onPause of A runs before onResume of B, so it cannot null out B's reference. It's probably not worth only clearing the field when it still points to this, but a test should pin that ordering down.